Form and BL lookups across the accounting UI and services still pass raw numeric form IDs, for example 24003 for the account movements browser. These magic numbers are hard to read and easy to mistype. They should point to named, shared form identifiers so that every call site refers to the same definition.

In StavyUctuB the drill-down from account balances builds the movements browser with WSFormFactory.createBrowserForm(24003, this, false) and then casts the result to PohybyNaUctechB. The literal 24003 says nothing about which form it opens. The same number appears in ObratovaPredvahaB, ObratovaPredvahaBLImpl and PohybyNaUctechBLImpl, so a typo in any one of them would quietly open or load the wrong form. I want a single named ID, VYS_POHYBY_NA_UCTECH_ID in UctoFormConstants, and I will import that class here.

Other IDs such as 2006, 1005, 2103 and 20001 get the same treatment in their own classes. The base lokalni ciselnik ID 100 goes to WSBaseFormConstants rather than the accounting constants. The constant has to keep the value 24003 so that behaviour does not change. A test, or at least a check, should confirm that each constant equals the literal it replaces. I should also look for any remaining raw 24003 uses.